On the heating, massage, cold and lamp screens, three things are wrong. The volume keys do nothing. With two seats configured, the whole seat-type row disappears instead of just the right seat. Coming back to a screen resends whatever command was last sent, not a fresh status poll. Users need volume control, a seat picker, and an accurate state when they return.

Today `BaseFunctionAc.onKeyDown`, and the overrides in `HeatingAc` and `MassageAc`, return true for every key. So volume never reaches the default handling. In `setViewByHeatingNum`, a count of 2 hides `ll_type` as well as `ll_right`, so the two remaining seats (left and center) can't be chosen. `onResume` calls `sendControlMessage()` with the current `childCode` and `controlCode`. After a strength or timer choice, those are still the command codes, so resuming repeats the command. I'll make back return true after its popup or super handling, and pass every other key to `super.onKeyDown`. I'll drop the `ll_type` hide for the two-seat case. Before sending on resume, I'll reset to the query code "0F", plus child "01" for heating and massage, so the poll starts at the neck. Resetting at resume is simpler than restoring the codes after each command.

This test file should pin three things down. The two-seat layout shows `ll_type` and hides `ll_right`. Returning from the side bar sends the three poll frames for parts 01–03. Volume-up returns false from the top activity. Similar checks probably belong in the massage, cold and lamp tests.